Tapping the microphone on the recording screen does nothing: the fragment only flips an internal flag, so no audio is captured and the countdown never runs. The recording screen should actually start recording through its hosting activity on the first tap, and ignore repeat taps. It should also share the common fragment base the other screens are moving to, instead of its own recording-specific base.

RecordingFragment extends BaseRecordingFragment. Its mic click listener, wrapped in a 500 ms SafeClickListener, sets flag to true on the first tap and then stops, so nothing starts the recorder. RecordActivity exposes startRecording(), which prepares a MediaRecorder and begins the per-second tick that feeds recordListener. The class comment already says the host must be a RecordActivity, because initViews casts it. So the simplest fix is to cast activity the same way and call startRecording() right after setting flag. The flag keeps a second tap from starting a second recorder over the first.

At the same time I am moving the fragment onto the shared BaseFragment, as HomeFragment, PrivacyFragment and the new game and setting fragments do. The old base's hooks have unclear names. The ads guard y() becomes isAdded, and the teardown override H() becomes onDestroyView, which still calls super and then cancels timer. Because a cancelled Timer cannot schedule again, any later timing needs a new Timer. BaseFragment nulls binding in its onDestroyView, so the timer cancel must not touch binding. A test should check three things: one tap starts recording exactly once, a repeat tap does not, and ads initialise only while the fragment is added.